Two hair-drier tests in WasherTest repeat the same setup word for word. Both open the hair-drier screen, tap nearby search, wait for the drier to show up in the list, tap its image and start it with the first price. Only what follows differs: one test checks that the prepaid order is confirmed and the valve opens, the other checks the "已占用" toast and that the connecting dialog closes. With the setup copied, any change to the search-and-start flow has to be made twice and the two copies can drift. The setup should live in one place, and neither test's behaviour or assertions should change.

Today nearbyHairDrierStartsWithItsPricePrepaid and the test after it (the one that sets drier.order to "1a2b0000" and valveOpen to true) both run the same sequence inline. Each starts HairDrierActivity, clicks btn_search_washer, idles 500 ms, calls found(drier), waits until lv_search_washer's adapter count is 1, builds row 0, clicks the iv_image inside the first child of ll_horizontal_layout, and calls startWithFirstPrice(). The first test also stores the image view in a local called machine before clicking it, so the two copies already read slightly differently.

I'll pull that sequence into a private helper, startNearbyDrier(BleDeviceStub drier), and give it a short doc comment. It needs the drier because it calls found(drier) while the search is running. After the helper returns, each test keeps its own steps. The first calls found(drier) again and waits for a confirmed water order. The second grabs ShadowDialog.getLatestDialog() right after the start, asserts it is a showing ProgressDialog, then calls found, waits for the toast and checks the dialog is dismissed. The dialog must be read straight after startWithFirstPrice, before the second found, so the helper has to stop at that point and must not call found again itself. I am keeping it a plain void helper. Returning the activity is not worth it, because neither test uses the activity after setup.

No production code changes, and I'm adding no new assertions. Both tests should pass exactly as before, which confirms the refactor kept their behaviour. The one thing to check is that the helper's wait on the list count and the idle timing stay as they are, since both tests depend on them.